The dialog code refers to its list view type by a name containing a dollar sign, which does not resolve cleanly as a source-level type. Dialogs with an adapter-backed list must keep building and showing their items, with that type referenced under an ordinary importable name.

When params.adapter is set, DialogBuilder inflates controller.listLayoutResId and casts the result to AlertController$RecycleListView. AlertDialogHelper also stores its listView field with that type. A dollar-sign name in an import is unclear: it reads like a nested class but is spelled as a literal top-level identifier, and that is fragile to compile against. I plan to switch both files to a standalone RecycleListView in androidx.appcompat.app. Writing AlertController.RecycleListView as a nested reference is the obvious alternative, but it would tie these files to AlertController's internals, which are probably not meant to be accessed from here. A plain top-level class is simpler.

The cast has to match whatever view the layout behind listLayoutResId actually inflates. That XML, and any other code still using the old name, needs checking, or the cast will fail at runtime. Nothing else about the logic changes. cancelable still picks multiChoiceLayoutResId over listItemLayoutResId. A test should build a dialog with an adapter, confirm the inflated view casts without error, and check that the item layout and choice mode follow cancelable.